The store classes behind the realtime database instance cache are named DataRoot, EndpointInfo and StoreConfig. Those names read as generic storage terms and do not say what each type is: a database repo, its identifying info, and its configuration. I want names that state this, used the same way everywhere that imports them.

InstanceHolder ties together three store types. The key is the identity used to look an instance up in the registry's HashMap. The state is the configuration object that InstanceRegistry.getInstance builds when it first sees a key. The settings field is the live root object, which starts null and is filled lazily, for example by ErrorReporter inside a synchronized block. The current names EndpointInfo, StoreConfig and DataRoot hide these roles. I am renaming them to RepoInfo, DatabaseConfig and Repo so each name says what the type is.

I am keeping the field names key, state and settings unchanged. Renaming those would spread the change to every caller for no real gain. Nothing about behaviour changes: the constructor still sets only key and state, and settings still starts null.

Every importer has to change together: InstanceRegistry's map and getInstance, ErrorReporter's constant and lazy construction, ResourceKey, and probably other users I still need to check. RepoInfo must keep whatever equals and hashCode EndpointInfo had, because the HashMap lookup depends on it. A test should check that two equal keys return the same holder.